The admin banner input types its content with the general banner content model. Its format and theme already have admin-specific types. Content should also have its own admin-specific shape, so admin banner payloads decode and are handled as the admin schema defines them.

Right now AdminBannerInput holds `content` as a BannerContent and takes one in its constructor. The neighbouring fields use admin-specific types, AdminBannerFormat and AdminBannerTheme. So content differs from format and theme, probably because the shared type does not quite match what the admin endpoint sends. Related models get the same treatment: CurationBanner and CoverAiGeneration each move `picked` to a type named after its parent. I am following that pattern and giving content an AdminBannerContent type. I am not changing BannerContent itself, because other banner code probably depends on it and would be affected.

The presence check stays as it is. Mask 31 still needs name, kind, format, theme and content, so missing content should still throw. Other code needs a look and probably an update: the serializer for this class and its child serializer entry for content, every caller that builds or reads `content`, and any equals, hashCode or toString that names the field's type. A test should decode an admin banner payload and check that content comes back as the new type with its fields intact. It should also round-trip that payload and confirm that leaving content out still fails.